The status-saving code in DaoUtils is hard to follow. Two methods load the stored Status row with id 1 into a local named `s` and compare it field by field with the incoming `status` object. The names differ by only a few letters, so it is easy to misread which object holds the previously saved timestamps and done-flags and which holds the fresh ones. I want the stored record to have a clear, descriptive name everywhere it is used in these two methods. Behaviour must stay exactly the same: same reload decisions, same deletions, same logging.

Both methods start the same way. They get the status DAO from dbHelper, call queryForId(1), set the incoming status's id to 1, and copy hideMaster across when a stored row exists. The first, larger method then goes through geomes, place categories, offers, places, bonuses and map floors 1 to 6. For each one it compares the stored timestamp with the incoming one and checks the stored done-flag. It either marks the incoming status as done, or it deletes the related rows and adds a Status.TAG to reloadTags. The second method marks every done-flag true on the incoming status and then, for a given tag, decides whether reload should become false.

The trouble is the name `s`. Each condition reads like "s.getMapFloor3() compared with status.getMapFloor3()", and `s` and `status` are close enough that it is easy to lose track of which side is the stored value. The direction of each comparison matters. A stored timestamp that is greater than or equal to the incoming one, together with a stored done-flag, means nothing is reloaded. Reading it wrong would make someone think the logic is reversed. Calling the stored record `oldStatus` puts "old versus new" right in each expression, which also fits the existing log text "old status exists" and the Crashlytics message "old status is not null".

I'm renaming inside each method rather than extracting a helper that compares a timestamp/done-flag pair. That refactor looks tempting because the blocks repeat, but the blocks are not uniform. Floors 2 through 6 use an inverted condition guarded by a Status.TAG ordinal check, and they set the done-flag in the else branch. The first few categories also delete through different DAOs and log differently. Folding them together risks a change in behaviour, and this task is only about clarity. A plain rename can't change semantics in Java as long as the new name doesn't shadow or collide with anything else in scope.

So the one edge case is name collision. I have to confirm that `oldStatus` isn't already a field, parameter or local in either method. A local would fail to compile. A field would just be shadowed, which is harmless but should still be checked. I also need to replace every use of `s`, including the null checks, the hideMaster copy, and the compound conditions inside the floor checks, where `s` appears three times per line. Each method declares its own local, so the two methods are independent and both need the full replacement. Nothing outside these methods refers to the local, so no other file needs to change.

The operators, the order of operands and the negations all stay exactly as they are. For floors 2 to 6 that means keeping the `== null`, the `< 0` and the negated done-flag. In the second method it means keeping the OFFERS case's `break` inside the if and the BONUS case without braces. I won't touch the delete builders, the reloadTags additions or the Crashlytics calls.

For testing, the behaviour to pin down is the reload decision for each category. With no stored row, hideMaster is not copied. With a stored row whose timestamps are greater than or equal to the incoming ones and whose done-flags are set, nothing is added to reloadTags and the matching done-flags are set. With an older stored timestamp or a cleared done-flag, the right tag is added and the matching rows are deleted. For the per-tag method, OFFERS and BONUS should return reload false only when the stored row is current and done. These tests should pass the same way before and after the rename.